The meeting row menu (MeetingMenuContent) still types its callbacks and its own interface with opaque local types (si0, vt, xi0), and its render method is named `a`. The callers that build the screen now pass standard Kotlin function types. The menu needs to accept those directly and be invocable like any other three-argument lambda, so that it plugs into the rest of the screen code.

Right now MeetingMenuContent implements xi0 and overrides a(scope, composer, flags). It stores onShare, onCalendar and onEnd as si0 and onInvite as vt, then calls invoke() on them from each menu item. The surrounding screen code is moving to kotlin.jvm.functions types. MeetingContent's fields become Function0, Function1, Function2 and Function3, MeetingScreenLambda implements Function2, and MainScreenContent implements Function2 with invoke. Keeping the old names here would leave a type mismatch wherever this menu gets built or handed to a composable slot that expects a Function3. The fix is to declare the class as implementing Function3 and rename a to invoke. The no-arg callbacks become Function0 and onInvite becomes Function1, because it takes the meeting. I also change the constructor signature to match. I am not writing adapters or wrappers around the old types, since that would keep two parallel vocabularies alive.

The body doesn't change. The casts of composerArg and the item calls already go through invoke(), so calling Function0.invoke() behaves the same. The ya1 fields stay as they are, because that type is outside this change. Whoever constructs MeetingMenuContent still needs a look to make sure it passes the new types. A test should check that each menu item fires the matching callback, and that onInvite receives the meeting.